When a user picks a PNG-based decor template on the watermarks screen, the choice is saved, but stamping a photo with it probably leaves the image unmarked. A chosen PNG decor template should actually draw onto the photo, just like the other template kinds.

When a template is built from a clipart, TemplateCookieStore fills the sticker data with the diff, the pack id as resource id, and the full file path. It never copies over whether the clipart is a PNG. So when the stored template is later rendered in PhotoProcessTask.applyTemplate, the renderer probably treats a PNG decor as the default non-PNG kind. Then it either fails to load it or draws nothing. The fix is to carry clipart.isPng() into data.isPng at the point where the cookie data is assembled. I prefer that to guessing the type from the file path extension at render time, because the clipart already knows its own type. I still need to check whether other places that build sticker data from a clipart also skip this flag.

The test should follow the real user path. It opens WaterMarkActivity and clicks the parent of the image view for the decor item whose UUID is (126, 126). It then asserts that TEMPLATE_UNIQUE_ID in settings equals that UUID. Next it applies the template to a black 400×300 bitmap and checks that changedPixels is non-zero. That shows something was drawn, without depending on the exact pixels.